The floating presenter model still relies on the external `feature` and `text` modules. It uses them to save the performance monitor's position and to build the per-package, per-orientation position key. These should work through the app's own settings layer and plain key building. That trims the model's cross-module dependencies without changing how monitor positions are stored or looked up.

Today, handling SubmitPerformanceMonitorPosition launches a MonitorPositionJob built from the intent's orientation, this model, the intent's pos and a trailing null. positionKey gets its key from Keys.compose(orientation.key, pkgName). Both calls reach into packages outside the app (feature and text). I want the submit path to go through the app.settings layer. So I launch setPerformanceMonitor(intent.orientation, this, intent.pos) as the coroutine block and drop the null argument, which the settings helper probably defaults or doesn't need. For the key, simple concatenation of orientation.key and pkgName is enough, so the Keys import can go.

The risk is key compatibility. If Keys.compose inserted a separator or a different order, positions already saved under the old keys would no longer be found. I need to check what compose produced and whether the read side (UpdatePerformanceMonitorPosition and the settings helper) uses positionKey the same way. A test should pin down positionKey's exact output for a known package and both orientations. It should also check that a submitted position is read back under the same key.